The rollback-enabling step in UpdateMMIVersion spells out the rollback status file path twice: once to read the properties and again to write them back. This duplication makes the code harder to read and risks the read and write drifting apart if one copy is edited. It should be expressed once, with behaviour unchanged.

Right now the "enabling rollback" block builds the path to the rollback status file inline, from strPath, UpdateConstants.FILE_SEPARATOR and UpdateConstants.ROLBACKSTATUS, in two places. It appears once when opening the FileInputStream to load objSrcProp, and again when opening the FileOutputStream to store it after LPROLLBACKSTATUS is set to "false". Both expressions resolve to the same file today. If someone later edits only one of them, though, the code would read one file and write another without any error. I'll build a single File object before the try, next to objSrcProp, and pass it to both streams.

I'm keeping it a plain local File, not a new constant or helper, because only this block uses it. Creating a File does not touch the disk, so moving it out of the try changes no exception behaviour. A missing file still fails when the FileInputStream opens. Stream handling stays as it is. A test should check that after this step the rollback status file has LPROLLBACKSTATUS=false and that its other properties are kept.